In StatisticsReporter, the code that splits the push URL into domain, app name and stream name keeps the pieces in an array named `str`, declared C-style as `String str[]`. The name says nothing about what the array holds, and the declaration form is out of step with normal Java style. Rename it to something descriptive and use the standard declaration form, without changing behavior.

The method strips the query string from the push URL, splits it on "/", and logs an error if there are fewer than 4 parts. Otherwise it takes index 2 as the domain. With exactly 4 parts, index 3 is the app name. With more, it joins indices 3 through length minus 2 with slashes and trims the trailing slash. The last element becomes the stream name for both `statsData` and `logInfo`. All of this reads from an array called `str`, which is a poor name for a list of URL segments, and its `String str[]` declaration is the C-style form. I'll rename it to `parts` and declare it as `String[] parts`. I'll also update the comment that refers to `str[3]` so it matches.

This is a pure rename, so the bounds, the `< 4` guard, the `== 4` branch and the loop limit stay exactly as they are. I'm not touching the redundant null check either, because that would go beyond tidying. The variable is local to this block, so nothing else in the file or project needs to change. An existing or new test should confirm that URLs with 4 parts and with more than 4 parts still produce the same domain, app name and stream name.